Opening a stone from New Arrivals and pressing back brings the list back with different status badges than it showed on first load. Some badges appear that were not there before, and others are missing. After returning from a stone's page, the badges should match exactly what the list showed originally. This should hold whether or not any stone has an e-bid.

When results are already loaded, NewArrivalsFragment takes a restore path. Each flag (hasSearchFilter, hasShapeFilter, hasCutFilter, hasColorFilter, ebidFlag) makes statusBadgeLayout visible and then sets one badge. The badge each flag touches does not match what the first load probably does. hasSearchFilter shows arrivalText where businessText belongs. hasColorFilter shows businessText where arrivalText belongs. hasShapeFilter shows activeBidText, hasCutFilter shows cutFilterText, and ebidFlag hides bonusLabel. So with no e-bid present, the active-bid badge can still appear after back whenever the shape flag is set. The pairing of flag names to badges is unclear to me, so I will match the restore path to the initial-load path rather than to the names. The mapping I am confident of is: search to businessText, shape to emptyText, cut to hiding bonusLabel, color to arrivalText, and ebidFlag to showing activeBidText. I still need to read the initial-load code to confirm the other branches, including hasClarityFilter.

The test removes the e-bid on the new stones and opens NewArrivals. It records the visibility of txtArrival, txtBusiness, txtTwin, txtRevised, txtisInView and txtActiveBid. It then opens SJ1001, goes back, and checks that each badge's visibility is the same as before. Comparing against the first render avoids hardcoding which badges should be visible.